ChangeFieldProperty objects that carry field options cannot be reliably passed through a Parcel, for example across activities or when saving state. The options are written as an arbitrary value and cast back on read, which can fail at runtime. Options should survive parcelling intact, and a null value should come back as null.

Today writeToParcel hands fieldOptions, a Gson JsonElement, to writeValue, and the reading constructor casts the result of readValue back to JsonElement. A JsonElement is not a type the Parcel knows how to write natively, so writeValue has no proper way to handle it. The existing comment already warns that anything other than a JsonElement or null at that position throws ClassCastException. So a form field that has options probably cannot round-trip. Making JsonElement Parcelable or Serializable is not an option because it is a library type. The simplest stable form is the JSON text itself. I write fieldOptions.toString() with writeString, writing null when it is null, and on read I parse the string back with JsonParser. That needs a new import, and a new comment replaces the old warning.

The ordering of the other fields stays the same, so the read and write orders still line up. A JsonNull element is written as the text "null" and probably parses back to JsonNull, not to Java null, which is acceptable. Any parcels written in the old format won't be read correctly, but parcels are not kept across versions, so that is fine. A test should parcel an object and unparcel it three times: with an object-valued fieldOptions, with an array-valued one, and with null. It should check equality each time and also check that the fields after fieldOptions, such as fieldType and id, still come back correctly.